The Gson model classes, AttachmentsItem among them, annotate their fields with an unclear `@field:b(...)` annotation, while each file already imports Gson's `SerializedName`. These classes should use the real Gson serialized-name annotation. That way the JSON keys such as "docId" and "attachmentId" map to the properties explicitly and clearly, and the models read as ordinary Gson DTOs.

Right now every property in AttachmentsItem carries `@field:b("...")` with its JSON key, yet the file imports `com.google.gson.annotations.SerializedName`. `b` is an unclear name. I cannot count on it being Gson's annotation. If it isn't, Gson falls back to the Kotlin property names. Those happen to match the keys here, but that only holds by coincidence, and it may break depending on how the build treats field names. The same pattern appears across many sibling models, for example AttachmentsItemSubmitSupportFarmsRequest, SSUploadAttachmentResponse, VehicleLicenseDetailsItemResponse, and ErrorCommonDTO3. ErrorCommonDTO3 maps "return" to `message`, and DataSaveAccidentResponse maps "accidentNo" to `dsRequestNo`, so there the annotation is load-bearing.

The fix is to replace `b` with `SerializedName` on each `@field:` use site and keep every key string exactly as it is. I use `@field:` rather than a bare annotation because Gson reads backing fields. Renaming the imported annotation to `b` would also work, but it keeps the confusing name. A test should deserialize sample JSON into models whose property names differ from their keys and check that the values arrive. I still need to check any other remaining uses of `b` across the project.